The event-bus calls on the add-config screen use one-letter method names (n, k, p, s, q) whose purpose is unclear. A reader cannot tell which call posts a sticky event, which posts a normal one, which registers or unregisters the screen, and which clears a delivered sticky event. The wanted outcome is that every event-bus call on this screen, and on the sibling screens that use the same pattern, reads as the standard named operation. Behaviour must not change, so the messaging between screens stays easy to follow and maintain.

The screen talks to other screens only through EventBus.getDefault(). When the user opens the app picker, it sends event 124 or 125 (depending on fromList) with appList through n(...) and then starts SelectAppActivity. Because that activity is created after the send, n has to be the sticky post. When saving a barrage config, it updates or inserts through configDao, sends 109 with k(...), and finishes. That is a plain post to listeners that are already alive. The screen calls p(this) at the end of setup after startRefreshTimer and s(this) in onDestroy, so those are register and unregister. The handler for 128 applies the incoming BarrageConfig and then calls q(event), which must be removeStickyEvent so the config is not delivered again.

My plan is a straight one-to-one rename: n to postSticky, k to post, p to register, s to unregister, q to removeStickyEvent. I am not adding a wrapper or helper around the bus. The goal is only readable, standard calls with identical behaviour, and a new layer would hide the same semantics again. The mapping has to stay consistent across AddStrokeActivity, SpeechConfigActivity, SelectActionActivity, ContainsClassActivity, ContainsSettingActivity and ImageListActivity, which use the same pattern. Some of those reach the bus through EventBus.c() instead of getDefault(), and those should go to getDefault() too.

The risky edge is confusing sticky and plain posts. If 124/125 became a plain post, SelectAppActivity would probably start too late to receive the list. If removeStickyEvent were dropped, reopening the screen would likely reapply a stale 128 config. A check should confirm three things: the picker receives the app list, saving notifies listeners with 109 for both update and insert, and a second open of the screen does not receive the old 128 event.